Startup stalls whenever client activation does not return a usable reply. A non-2xx response or a network failure ends the flow without ever reaching the setup step, so the app never finishes starting. Startup should go on to setup in those cases too, using the previously stored signature and flags.

Today `ClientActivateCallback.onResponse` only acts when the response is non-null and `response.body()` is non-null. It stores the device signature and the flags, then calls `activity.fetchSetup(hasPendingAction, isRestart)`. Retrofit gives a null body for non-2xx replies, so that path falls through and nothing happens. `onFailure` only prints the stack trace. In both cases startup simply stops. The comments even spell this out as intended, but for the user it means a stuck launch whenever activation is unavailable.

I want every outcome to reach `fetchSetup` with the same two flags. I could move the call out of the if block and make it unconditional. But keeping it inside the success branch, after the stores, makes the ordering explicit: the setup step reads the new values. So I add an else branch and a call in `onFailure`. On failure nothing is overwritten, so setup sees whatever AppConstants and the preferences already hold. A null `response` also goes through the else branch, which is fine.

I'll update the comments to match. Tests should cover three things: fetchSetup is called exactly once for a success, a non-2xx reply, and a failure; the flags are passed through unchanged; and the stored values stay untouched when there is no body.